The store-rating dialog handler no longer lines up with the app's shared constants and utility helpers. It still imports the utility class from an old package and refers to the update-popup preference key and the two store URL prefixes by names that the shared constants class does not use. It should build against the single shared package again. Dismissing or accepting the dialog must still clear the same update-popup flag that the splash screen sets, and must still open the app's store page.

Right now the listener imports AppUtils from the constants package and reads AppConstants.showUpdatePopupKey, marketDetailsUrlPrefix and playStoreDetailsUrlPrefix. The rest of the app is being pointed at app.constants for both AppConstants and AppUtils. There the update-popup key is ShowUpdatePopup and the store prefixes are MarketDetailsURL and PlayStoreDetailsURL. SplashActivity now sets ShowUpdatePopup to true on every launch, and DialogClickListener clears it. This listener has to write to exactly that key, or the popup flag would never go off from this path. So I'll switch the import and the three references to the shared names. I won't add camelCase aliases in AppConstants, because two names for one preference key can drift apart quietly.

Behaviour should stay exactly as it is. The flag is cleared before anything is launched, so it stays false even if starting the activity fails. The URI is still the prefix followed by the app's own package name. The second prefix is still used on the fallback path, and a failure there still isn't caught. The null checks on the activity references and the df.h_2.l("mActivity") throws stay untouched. ResponseObserver, DialogClickListener, SplashActivity and HomeScreenObserver are moving to the same names, but other callers of the old names or packages probably still need a look. A test should check three things. The stored ShowUpdatePopup value is false after the click. The first intent is ACTION_VIEW with the market prefix plus the package name. When that activity is missing, the second intent uses the Play Store prefix with the same package name.